When an image's URL already uses HTTPS, the image list fails to show it. The adapter treats it as a relative path and rewrites it into a bad address. Absolute HTTPS URLs should load as-is, the same way absolute HTTP URLs do.

Right now ImageAdapter builds imgUrl by checking whether Utils.toString(item.getUrl()) starts with "http://". If it does, the URL is used unchanged. Otherwise the value is treated as a server-relative path. When folder is valid and equals "purchasetransfer" (case-insensitive), it goes through ImageUtils.formatPurchaseTransfer, and otherwise through ImageUtils.format. A URL starting with "https://" fails that check, so it probably gets a base address prepended and breaks. The fix is to let either scheme prefix count as absolute.

I'll keep the check as plain prefix tests on the Utils.toString result, which probably guards against null, and add the "https://" case beside the existing one. Parsing a URI would change how malformed or odd values behave. The check stays case-sensitive, like today, so uppercase schemes still take the formatting path. A test should cover four cases: an https URL passes through unchanged, an http URL passes through unchanged, a relative path still goes through format, and a relative path with the purchasetransfer folder still goes through formatPurchaseTransfer.